The remember checks in our composables compare the slot value against empty-sentinel objects from several local wrappers, which have different names from file to file. Every comparison should use the Compose runtime's own empty value. That keeps first-pass detection correct and stops the code depending on these local copies.

In BanDialogContent, the remember block for UpdateDetailJob reads composer.rememberedValue() and compares it to ComposerEmpty.VALUE, typed as EmptyMarker. Other files do the same check through differently named holders: ComposerEmpty.EMPTY, EmptyComposerState.empty, ComposerDefaults.empty. The check only works if the slot table really returns that same instance when a slot is unset. If a wrapper's value is not identical to the runtime's sentinel, the comparison fails on the first pass and the job is never created until draftState changes. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value the runtime itself uses.

The local variable becomes a plain Object, since the shared marker type is going away. The ComposerEmpty and EmptyMarker imports then have no users in this file, so they can go. The app.runtime.Composer import has to stay because the composer parameter still uses it, so I write the runtime Composer with its full name to avoid the clash. The same edit is needed in every file that uses these holders, including ones I still need to look at. A test should check that the remembered lambda is created on the first composition and is then reused until an input changes.